Toast messages across the app are shown through two parallel helpers, `ToastUtil2` and `ToastUtil`. Having duplicate utilities for the same job is confusing and invites drift. Every caller, including the expenses approval screen, should go through the single `ToastUtil` helper.

In `ExpensesApplyApprovalFragment`, both JSON parsing paths catch `JSONException`, print the stack trace, and call `ToastUtil2.show("网络异常")`. The file imports `unnamed.ToastUtil2` only for those two calls. The same pattern appears in many activities, the scan handler, the chat screen, `GroupUserDao` and `VideoRecorderView`. The goal is to retire `ToastUtil2` and standardise on `ToastUtil`. For that I have to assume `ToastUtil` exposes a static `show(String)` that behaves the same way, and I still need to confirm that in its source before switching.

The switch is mechanical. I swap the import and the call sites and keep the message text and the catch logic exactly as they are, so behaviour should not change. I don't want a wrapper or alias for `ToastUtil2`, because that would keep the duplication alive. The important part is to replace every reference project-wide, including files I haven't touched here. If `ToastUtil2` is later deleted, a compile then proves nothing still uses it. Any test should only check that parse failures still surface the same "网络异常" toast.